The model constructors that build objects from server JSON all call their parameter "UserJson", even though they parse a doctor, clinic, case or slider and never a user. The Doctor constructor is one of them. The name is misleading, breaks Java's lowerCamelCase convention for parameters, and makes readers wonder whether the object is a user payload. Related naming slips appear nearby as well, such as setters whose parameter name contradicts the field they set. The wanted outcome is clear, neutral, conventional parameter names, with parsing behaviour left exactly as it is.

Today the Doctor constructor takes a JSONObject named UserJson. For each expected key (id, image, clinicid, name, specialty, phone, description, workfrom, workto, videourl) it reads the string if the key is present and falls back to "0" if it is missing. It then pulls the "sliders" and "cases" arrays, using an empty JSONArray when either is missing. The whole body sits in a try block, so a thrown exception stops parsing partway and leaves later fields null. None of that is wrong in itself. The problem is the name: the object is a doctor record, and "UserJson" both misdescribes it and uses a capitalised parameter name.

I'm going with the plain name "json" rather than something entity-specific like doctorJson. The sibling constructors in Clinic, ClinicCase, ClinicSlider and DoctorSlider share the same pattern and get the same rename, so one neutral name keeps them uniform. While I'm in those files I also fix the setClinicId parameter that was called doctorId and drop the comment that only existed to explain that mismatch. In WebRequestOkHttp I rename the baseFragment parameter to match the mBaseListFragment field it sets. The "Always true" comment and the redundant null checks stay as they are. That is a separate cleanup, and it is outside this rename.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes, and every key string and fallback stays identical. The only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. A test can pin the behaviour: build a Doctor from JSON that has all the keys plus sliders and cases, and from an empty object, and check that missing fields come back as "0" and the lists are created.